The local variable names in MetaFsReadStream are terse or unclear: `af`, `resultIface` and `mvf` in the init block, and `rResult` and `jWrapper` in read(b, off, len). A reader has to trace each one to learn that it is the Java File for the path, the open listener, the opened file handle, the read result holder or the read listener. The locking and cancellation logic around these listeners is delicate, so the names should say what each thing is. This is meant as a pure readability cleanup with no change in behaviour.

The init block of MetaFsReadStream builds a java.io.File from the path and calls it `af`. It passes the absolute path to `mfs.ffOpenFile` with an anonymous ACancellableOpenListener named `resultIface`. That listener's onDone gets the opened handle as `mvf`, logs it, and casts it to MetaVirtualFile when errorCode is 0. read(b, off, len) has the same shape. `rResult` is an IntArray that carries the byte count, or -1, back out of the listener, and `jWrapper` is the ACancellableReadListener handed to `virtualFile!!.read`. None of these names says what the thing is. The words "Iface" and "Wrapper" hint at a design that isn't there, since these are plain listener objects.

I plan to rename them in place to `javaFile`, `openListener`, `openedFile`, `readResult` and `readListener`. `javaFile` keeps it distinct from `file`, the String constructor parameter, and from `virtualFile`. That separation matters, because `file` is already used inside the log message. I am renaming only, not restructuring. The latch, `errHolder`, the `cancelled` array, the -201 async path and the lock ordering described in the comments all stay as they are. Pulling the listeners out into named classes would be tempting, but they capture local arrays and the latch, so that would be a much bigger change than this task asks for.

One edge case is `mvf`. It is a parameter name on an override of onDone, and Kotlin warns when an override uses a different parameter name than the supertype, because named-argument calls could break. I still need to check what ACancellableOpenListener declares. If the base name differs from `openedFile`, the warning is only cosmetic, since the listener is invoked positionally from `ffOpenFile`'s side. Every other renamed name is local to its function, so no other file is affected. Inside each scope I have to catch every use: the log string template, the `as? MetaVirtualFile` cast, both assignments to the result array and the final `return`.

Since behaviour must not change, existing tests are the check. If there are none, a small test with a fake MetaFileSystem would help. It should cover a synchronous and an asynchronous (-201) open, confirm that read returns the delivered count and advances position by it, and confirm that a non-zero error code makes read return -1. That pins down the result-holder path that the rename touches.